Screen code refers to the same fonts, sounds, image frames and screen-manager calls by several different names, such as titleFont, FONT_TEXT, menuFont, refresh and invalidate. Every screen should use one consistent set of names, so the code reads uniformly and compiles against a single resource vocabulary.

In GraphicsUtil, the image loader bumps ScreenManager's loadedImages counter after each image so a loading screen can show progress. drawTitle, drawTitleAt and drawCaption all set titleFont before drawing shadowed text. The other screens describe the same fonts differently: titleFont, textFont, arrowFont, FONT_TEXT, FONT_LIST, menuFont. Screen-manager calls and sounds also have more than one name each. The shared names are settling on descriptive forms such as mediumBoldFont, smallFont, smallBoldFont, loadProgress, repaint and setScene. I'll adopt those here and not add aliases, since aliases would keep the confusion alive.

Here that means using mediumBoldFont in the three title helpers and incrementing loadProgress. The comment still says "loadedImages", so I should update it too. Positions, colours and anchors stay the same, so behaviour should not change. The main risk is a rename that gets missed, so a full build is the real check. It is also worth confirming that the loading screen reads loadProgress and that titles still render in the medium bold face.